Across the Compose UI code, the theme's colour object BrandColorNames is imported under the alias BrandColors, so call sites and the real type name disagree. This makes searching and reading harder. Every use should refer to BrandColorNames directly, with behaviour unchanged.

Right now every screen and component that needs a theme colour imports com.dordevan.branding.theme.BrandColorNames with "as BrandColors" and then calls things like BrandColors.rippleColor() or BrandColors.imageBackground(). In ArticleItem the alias is used for the ripple indication colour and for the background behind the article image. The alias only renames the object; it adds nothing. I could leave it in place, or I could add a typealias or wrapper object called BrandColors. Either choice would keep two names for one thing. Dropping the alias is the cleaner fix, and the colour values that reach the UI stay exactly the same.

This is a rename with no behaviour change, but it has to be applied consistently. Each file that has the aliased import needs the import replaced and every call site updated. Otherwise that file stops compiling. That covers the buttons, the dividers in Summary and FoodLookupSections, the error border and the theme's own named-value file, including its comment. A full build is the real check. Existing screenshot or UI tests should show the same colours as before.